The parameter of showVolumesRequest in RequestBuilder is named volName, yet it holds a whole VolumeDTO rather than a name, and the Javadoc repeats that misleading name. I want the parameter and its documentation to describe what is actually passed, so callers and readers aren't confused.

Right now showVolumesRequest takes a VolumeDTO called volName. It builds a list of RequestParameter objects and sets one of them from volName.getVolumeName(). The name reads as if it were a String. That makes the call to getVolumeName() look odd, and it misleads anyone reading the Javadoc @param line. The behaviour is fine; only the naming is wrong.

I'll rename the parameter to volumeDTO and update the @param tag and its one use in the method body to match. The method signature keeps the same type and position, so Java callers are unaffected: parameter names are not part of the call contract. Nothing else in this file needs touching. Other methods in RequestBuilder may use similar naming, but that is a separate cleanup. There's no behavioural change to test. Any existing test that checks the parameter list contains the volume name should still pass unchanged.